MyReadHistoryActivity colors its status bar through a project-local ColorCompat helper. Other screens are moving to the support library's standard color lookup. This screen should resolve its title-bar color the same standard way, so every activity follows one convention and the local wrapper is no longer needed here.

Right now initData sets the status bar with StatusBarUtil2.setColor, passing ColorCompat.getColor(this, R.color.titleBar) and true, before it calls init(). The other activities and helpers are dropping their own odd color shims, like gd.c, for ContextCompat.getColor from android.support.v4.content. This activity still depends on the unnamed.ColorCompat wrapper, which repeats what the support library already provides. I'll swap the import and the call to ContextCompat.getColor with the same context and resource id. The setColor call, its trailing true, and the order relative to init() all stay as they are. I'm not going to rewrite ColorCompat to delegate internally, because keeping two paths to the same lookup is the exact duplication this work aims to remove.

There are no edge cases to speak of, because ContextCompat.getColor returns a resolved color int for the given resource. I still need to check whether anything else imports ColorCompat before anyone deletes it. A good check is that the status bar on this screen keeps the titleBar color.